The GPIO trigger service has two problems. When it starts, it sends a trigger broadcast for whatever level the pins already show. A pin that simply sits high or low at boot then looks like a transition, and the player switches content on its own. Only a real change of level after start should send a trigger. Also, after the service is stopped, its background checking thread keeps running, so each start and stop leaves another thread behind. Stopping the service should end the periodic checks and their thread.

Right now GpioTriggerService keeps four flags, triggered1HL, triggered2HL, triggered1LH and triggered2LH, and all of them start false. The runnable reads each pin. A reading of 1 on pin 1 clears triggered1HL. Any other reading, while the flag is false, sends "1HL" and sets the flag. The LH checks are the same with 0 as the reset level. Because the flags start cleared, the first check sends a broadcast for any pin whose level differs from the reset level of a given check. So a pin that is already low at start fires "1HL" at once, even though nothing changed. The fix that fits the existing design is to start every flag set. Then a broadcast needs the pin to show its reset level first and then move away from it, which is exactly an edge. I prefer this over adding a separate "first reading" pass or remembering the previous level. It keeps the current one-broadcast-per-level guard, and it only changes the initial values and the comments that describe them.

For shutdown, onDestroy only removes the pending runnable from the handler. Removal can miss a run: if the runnable is executing when onDestroy runs, it reposts itself afterwards and the loop continues. Even when removal works, backgroundThread, which is probably a HandlerThread, stays alive. Calling backgroundThread.quit() after removeCallbacks ends the looper, so a post made during that last run is dropped and the thread exits. I should still check how the thread is named and created, to be sure a test can count it by name.

The tests need to pin down two things. First, with pin 1 set to 1 and pin 2 set to 0 before the service starts, no broadcast arrives. Then dropping pin 1 to 0 produces exactly "[1HL]". This checks the 1LH and 2HL flags against the levels found at start, and shows that a real edge still fires. I'll register a receiver on BROADCAST_TRIGGER that collects the GPIOType extras. Second, the number of threads named "check_trigger-status" after starting and then stopping the service should equal the number before. This compares against the count taken before the start so that leftover threads from other tests don't skew the count.